The home studio list fails to compile because the adapter calls the distance formatter through a lowercase `companion` on HelperDataBundle, which Java does not see. Each centre's distance line ("distance km from your location") should build and display as it always has.

In onBindViewHolder the adapter sets the address, the title and the time. For the `direction` text it formats the centre's distance, adds a space and appends the localised km_from_your_location string. The formatting call goes through `HelperDataBundle.companion`. The floor listeners in the same codebase already call `HelperDataBundle.Companion.onSelectionChanged`, and that capitalised name is how Java reaches a Kotlin companion object. So the lowercase reference is probably the only thing that does not resolve here.

The fix is to point at `Companion`. I could add a static wrapper or a @JvmStatic annotation instead, but that would change HelperDataBundle for a one-line typo and would leave the call inconsistent with the other callers. The text layout, with the formatted number, a space and then the unit suffix, stays exactly as it is. A test should bind a centre with a known distance and assert that the `direction` text equals formatDistance's output plus a space plus the localised string.